In ShareDialog, the field and constructor parameter holding a ShareUtils.ShareType are named `listener`. That name suggests a callback, but the value is a share type that gets passed to the ShareUtils helpers. Anyone reading the dialog or calling its constructor is misled about what the argument means. Please give it a name that matches its type, without changing how sharing behaves.

ShareDialog takes a ShareUtils.ShareType in its constructor and stores it in a field called `listener`. The onClick switch then passes that field as the third argument to shareToResolvedWeChat, shareToBluetooth, shareByEmail and shareFile. Nothing in the class registers, invokes or otherwise treats it as a listener. It is a plain value describing the kind of share. So the name is just misleading. It probably survives from an earlier design where a callback was passed in.

I'll rename both the private field and the constructor parameter to `shareType` and update the assignment and the four call sites in onClick. I'm not renaming the ShareType type itself, since that would ripple into ShareUtils and other callers for no gain. The field is private and a Java parameter name isn't part of the call signature, so existing callers of the constructor compile unchanged. Nothing else needs to move. A test isn't really warranted for a rename. It would only confirm that each button still forwards the constructor's share type to its ShareUtils method.